The booth-photo sheet's launcher results callback implements an unclear one-argument interface, X3.c_2, with an opaque method l. It should use Kotlin's standard one-argument function type. That keeps it interoperable with callers that expect ordinary Kotlin lambdas, and it stays consistent with the other callbacks that are moving the same way.

PhotoResultCallback handles three kinds of result, selected by kind. Kind 0 is a picked image and becomes the selected photo when it is non-null. Kind 1 is a taken picture, and true selects the capture Uri. Kind 2 is a granted camera permission, which starts a capture into a new Uri. It does all this through X3.c_2.l(Object), an interface whose meaning is unclear. The project is moving its callbacks (ToggleStateSetter, IndexedLambda, B_2, BoothSelectAction and others) onto kotlin.jvm.functions.Function1, Function0 and so on. I could add an adapter that bridges X3.c_2 to Function1, but that would keep two parallel types. Implementing Function1 directly and renaming l to invoke is simpler.

The switch body stays as it is, so the behaviour of each kind does not change. Whatever registers this callback with the launchers, and anything that calls l on it, probably needs to be updated to use invoke or Function1. A test should check, for each kind, that invoke produces the same effects that l produced before, including that a null result for kind 0 leaves the selection unchanged.